Several write methods in the Persistence class open a Realm instance, run a transaction and return without closing it. The multi-plant registration save, the full wipe, the bookmark and contact write/delete paths, the old-data migration and the per-plant cleanup all behave this way. Every call leaves another open Realm reference behind, which wastes resources and can keep the database from being compacted or deleted cleanly. Each of these methods should release its Realm instance once its transaction finishes, so that repeated saves, migrations and plant switches don't pile up open Realm references.

Right now the write helpers in Persistence get an instance from getRealm(), call executeTransaction with an anonymous Realm.Transaction, and return. In some methods the call is chained straight onto getRealm(): setRegisterSipResultMultiPlant, migrateOldDataToDataForMultiPlant and clearAllRealmAndDBofOldPlant. Because the chained form never keeps the instance in a variable, nothing can close it. The others already hold a local named db, but they never call close on it either. Realm counts references per thread, so every unclosed getRealm() adds one more open reference.

My fix is to keep the instance in a local variable wherever it is chained, and to call close() on that variable, or on the existing db local, after executeTransaction returns. I am not switching to try-with-resources or wrapping each method in try/finally, even though that would also cover the exception path. The file already follows a plain sequential style, and I want each method's shape to stay close to what it is now. The cost is that if a transaction throws, executeTransaction probably cancels it and rethrows, and the instance then stays open. That path stays as it is today.

Two of the methods only run the transaction inside a conditional block. In those, the close belongs inside the same block, right after the transaction, so I never close an instance that was not opened there. Inside the transaction bodies nothing changes. They still use the db parameter that the transaction hands in, which is the same instance, so closing after executeTransaction returns is fine. clearAllRealmAndDBofOldPlant also calls DatabaseHelper from inside the transaction, and that call finishes before the close. I should check whether any caller of these methods expects to reuse objects tied to the instance afterwards, or calls getRealm() on a thread that already holds an instance it depends on. Closing only lowers the reference count, so that second case should be harmless.

A test should call each of these methods repeatedly on one thread. It should then check that the global instance count for the configuration, via Realm.getGlobalInstanceCount or Realm.getLocalInstanceCount, goes back to its starting value. It should also confirm that the written or deleted data is still visible through a freshly opened instance.